The nearby-list test stops at the first page. It checks the 20 users and the complete-profile prompt, but never checks that scrolling to the end loads the next page. A break in paging would pass unnoticed. The test should also show that scrolling to the end adds the last other user.

Today NearbyJobTest logs in as 1002 and opens the 附近 tab. It waits until the adapter holds more than one item, then asserts 21 items: 20 other users plus the profile prompt at row 9. It also checks that 用户1003 appears. Nothing exercises load-more.

The Drive helper has taps and item clicks but no way to scroll a view. I'll add a small scroll method that calls scrollBy on the view and then idles. The alternatives are driving the RecyclerView's layout manager or faking the paging callback directly, but those would skip the real path a fling triggers.

After the first page I scroll the list far towards its end. Then I wait for the item count to reach exactly 22, one more user. I scroll again so the new row is laid out, and check that the shown text contains 用户1022. Asserting exactly 22 also guards against double-loading the page.

The test name should change to describe paging, and the class comment should mention the second page.